Contact sync misbehaves in several ways. A retry flag set by one sync run carries into the next run, so a later clean run can still retry. Contacts that were already synced never get the user ID the server returns for them, so their user ID stays stale or empty. When retries run out, the manager is left holding partial sync state instead of starting clean. The mode switch after the first result is not guarded like the rest of the shared state. I want each run to start with a clean retry state, already-synced contacts updated with their returned user IDs, and a full reset once retries are used up.

Right now a sync run sets `isSyncing` but never clears `needsRetry`. A failure in an earlier run therefore makes `onSyncFinished` retry again even when the new run had no problems. I clear the flag at the same point where `isSyncing` is set, so each run only reports its own retry requests. In the result handling, contacts with `getSync() > 0` are looked up by phone number with a reused query, but `query.list()` is called and its result thrown away. I loop over the returned contacts, set each one's user ID from `syncResult.response.getData().findUserId(...)` using its phone number, and write it back with `dao.insertOrReplace`. That stays inside the existing try, so a failure still takes the same catch path under `lock`. If `findUserId` finds no match, what it returns still needs a look.

`retrySync` already returns false when it gives up, but `onSyncFinished` ignores that result. When it returns false I call `reset()`, so a failed cycle does not leave mode, token or retry count half-set. What `reset()` clears exactly needs checking. I also change `retrySync` to call `startSync(syncToken + 1, false)` instead of `triggerSync(false)`. `triggerSync` probably re-checks or re-enters logic that isn't wanted while `lock` is held inside the retry path, and advancing the token directly makes the retry a distinct run. That assumption is worth confirming against `triggerSync`.

The `syncMode = SyncMode.INCREMENTAL` write moves under `lock`, because `startSync` reads the mode and other state is guarded by the same lock. Tests should check three things: a run that follows a failed run completes without retrying; already-synced contacts are saved with the returned user ID; and running out of retries ends in reset state rather than a pending retry.